The Robolectric Compose screen tests each build their own compose rule with the stock factory. Probably that setup does not run Compose work on the main thread the way the screens need. All screen tests should share one consistent main-thread rule setup.

Right now every screen test, including RedeemScreenTest, calls createComposeRule() directly. RedeemScreenTest and AboutScreenTest pass it into host.rules(compose) from StubBackedUi. SplashScreenTest and OnboardingScreenTest chain it with RuleChain.outerRule(ComposeHost()).around(compose), and the rest order it after ComposeHost with @get:Rule(order = 1). Because the rule is built inline in each class, any fix for main-thread behaviour would have to be repeated in a dozen places. I would rather add one factory, mainThreadComposeRule(), in the app.ui package and point every test at it. That factory still needs writing, and I need to check what it does with the stock rule.

The factory has to return something the existing wiring still accepts. It must fit as the inner rule in host.rules(...) and in the RuleChain, so ComposeHost and the stubs still wrap it. It must also still offer setContent, onNodeWithText, semantics actions and the waiting that RedeemScreenTest's waitFor helper depends on. Once every test uses the helper, the createComposeRule import is no longer used in those files and can go. The existing screen tests are the check: they should pass unchanged, with only the rule's origin changing.